When riding a T2 vehicle with thrust active, the exhaust effect in one branch of the thrust procedure looks wrong. One emitter that should produce thrust smoke spawns the blue thrust particle instead, so the trail has an extra blue flame and is missing its smoke puff. The effect should match the other branch: the same placement formulas, in the same order, with blue thrust and thrust smoke paired correctly.

In T2thrustspaceProcedure, the branch that uses BLUETHRUSTED and THRUST_SMOKE spawns its particles with world.m_7106_. Each spawn position comes from the vehicle's look vector on m_20202_(), scaled by fixed offsets such as 1.4, 2.6, 2.9 and 3. A comment says this branch's order and number of calls differ from the true branch and tells editors to compare positions call by call. When I do that comparison, one call at the 1.4/2.6 offset passes BLUETHRUSTED where the matching slot should emit THRUST_SMOKE. That is probably a copy-paste slip. T3thrustspaceProcedure has the same slip at the same offsets, and I'm fixing it there too.

The fix is to change only the particle type in that one call. I'm keeping the position and velocity expressions as they are, because the placement is already correct. Reworking the emitters into a shared helper would be cleaner, but it is a bigger change than this bug needs. Once the call is fixed, the old comment is misleading, so I'll replace it with one saying this branch uses the same formulas in the same order. I should still check the other branch against it to confirm that claim. A test can't easily observe particles. The practical check is that each branch spawns the same sequence of emitters, with THRUST_SMOKE at the fixed slot, and that a visual check in game shows a smoke trail rather than a doubled blue flame.